The score board update still carries clumsy boxing: every player total is wrapped by hand in an explicit Integer and an Object array before it is formatted into the total-score string. This boilerplate makes the code harder to read and maintain. The code should read like normal source code, with the same text shown on screen as today.

In ScoreUpdater's run method, each of the three total-score TextViews is filled by calling getString with R.string.player_total_score. The argument is built by hand: a new Object array holding Integer.valueOf of the player's total, taken from getFirstPlayerTotal, getSecondPlayerTotal or getThirdPlayerTotal. getString's format arguments are varargs, so passing the int directly makes the compiler autobox it and build the one-element array itself. The call gets the same arguments either way. I am choosing that form, not a shared helper for the three near-identical blocks, because the goal is readability with no change in structure.

This is the same cleanup going on around it. WinnerComparator drops its Integer.valueOf wrapping, and RoundEndRunnable and ExchangeCardsFragment drop casts that are not needed. The showDialog to showFragment rename in the callers and the test also has to land together with its definition, which still needs a look. Any check here should confirm that each total TextView still shows the formatted total for its own player.